The generated selection classes build the same one-field selection list through several differently named factories, and the non-null wrapper helper also goes by several names. Readers can't tell whether these differ. Each construct should use one consistent, clearly named helper across all selection classes.

In this class, the image selection is built with FieldFactory.create, passing the field name "id", the GraphQLID type and three Absent values. Sibling classes build the same shape through other helpers. One uses FieldFactory.createList, another FieldSelectionsFactory.fieldList, and another ObjectFieldFactory.create for a field that carries a child list. Non-null wrapping is split the same way across SchemaTypes.createNonNull, SchemaTypes.nonNull and SchemaTypes.notNull, and inline fragments go through FragmentSelectionFactory.create. The underlying problem is naming drift. None of these names says that the result is a list holding a single FieldSelection.

I am settling on FieldFactory.singleFieldList, because the name states what comes back. Here only that one call changes. The developer list already uses plain FieldSelection constructors and stays as it is. Elsewhere I switch callers to notNull and inlineFragment, and I drop imports that become unused. I still need to look for any remaining callers of the old names before removing them. A test should assert that singleFieldList returns a one-element list whose name, type and child selections match the arguments. It should also check that a child list passed in the last argument, as with __dataPoints, is kept.